A circular swiper whose slides come from a list filled in after the page opens does not behave like the non-circular one. In loop mode, the page shown for a given position depends on how many slides there are, so adding slides one by one can leave the wrong slide in view. Swiping forward and back then fails to land on the expected neighbours. Emptying the slide list also leaves stale slides on screen, and an empty circular list can break outright. A circular swiper should start on its first slide, wrap correctly in both directions and report the right change indexes. A swiper that is emptied and then refilled should show nothing, then its new first slide.

Today `Swiper2View.addPageView` hands the view to `mainAdapter` and calls `notifyDataSetChanged`, so a page that joins an already shown pager gets laid out and counted by the dots. That works when the pager is not looping, because position and page index are the same thing. In loop mode the pager sits somewhere around the middle of a huge range, and `getLoopSelectItem` picks a position whose remainder modulo `getRealCount()` matches the target. So a fixed pager position maps to a different page each time the count grows. When slides arrive one at a time through a v-for, the shown slide drifts, and the wrap-around neighbours are off.

My plan is to keep the real index the user sees. I read `getRealCurrentItem()` before adding. After notifying, in loop mode only, I jump without animation to `getLoopSelectItem(realCurrentItem)` for the new count. The non-loop path already keeps its index, so I leave it alone. I considered snapping back to the loop midpoint for index 0 on every add. That would throw away a position the user had swiped to, though, whereas this approach mirrors the non-loop behaviour. Using `setCurrentItem(..., false)` keeps the jump instant. I still need to check whether it fires a page-selected callback that would turn into a spurious change event. The test's assertion on the change list will expose that.

`getLoopSelectItem` computes `targetItem % getRealCount()`, and its comment states the list must not be empty. A circular swiper that starts with no slides, or that gets emptied, can probably reach it with a zero count, and the modulo would throw. I'm adding an early return of 0 when the count is zero and updating the comment to say so. Inside `addPageView` the count is at least one after the add, but other callers probably hit the empty case.

`removePageView` currently only drops the view from the adapter. Nothing tells the RecyclerView or the indicator, so an emptied swiper keeps drawing old slides and old dots. It needs the same `notifyDataSetChanged` and `mIndicatorLayout.invalidate()` that adding already does. With that in place, refilling after emptying starts from a clean adapter, and the new first slide shows.

For tests, the existing swiper test builds its page inline and defines `shown` as a local function. I'm pulling both into private helpers. `swiperPage` takes a path, the slides ref, the change list and extra attributes as pairs, and `shown(swiper)` returns the texts of `UniTextView`s whose x lies in 0 until 720. The existing test then passes `indicatorDots`, and the circular one passes `circular`.

The circular test fills three slides after opening and expects "c1". It drags right once and expects "c3", which pins the backward wrap. It then drags left twice and expects "c1", then "c2". The change events must be exactly 2, 0, 1. That also pins that re-centering during loading emits no change events. The emptied test opens with s1 to s3, clears the list and expects nothing shown. It then sets u1 to u3 and expects only "u1". That covers the remove notification and, probably, the empty-count guard.